The main screen code is full of bare literals whose meaning you have to guess: the hash type starts as 0, the file browser is launched with type 0 or 2 and flag 0, the storage folder name "md5_calculator" and "config.txt" are typed out inline, and the progress step is a raw 0.05. The same folder name is repeated in other classes, so renaming it means hunting through several files. I want these values named and kept in one place. Behaviour, paths and the progress cadence must stay exactly as they are.

Today ActivityMain works on several magic numbers and strings. iSpinnerIdx starts at 0, and the reset path calls spinner_md.setSelection(0). The comment says 0 means MD5. The app folder is built from the literal "md5_calculator" both when it is created and when the config.txt path is handed to callMediaScanner. OnMenuFileManager and the two file-pick handlers put TYPE 0 or 2 and FLAG 0 into the bundle for fileManager_activity. The hashing loop sizes its progress step as 0.05 times the file length. None of this is wrong, but each value only makes sense if you already know what the other class expects.

The real problem is duplication across files. CGlobal.getSD_AppFolder builds the same "md5_calculator" path on its own. fileManager_activity decodes the TYPE and FLAG integers, and it also uses raw spinner positions 0 to 2 and setResult(0). Util hard-codes a modulo 3 on the launch count for the rating prompt. If one side's number drifts, nothing catches it.

I'll move the shared strings and tunables into CMyConst: SZ_SDCARD_FOLDER, SZ_CONFIG_FILE, PROGRESS_STEP_PERCENT and RATE_PROMPT_EVERY_LAUNCH_COUNT. Values that belong to one activity's contract stay on that activity as public constants that callers reference, namely fileManager_activity.FILEMANAGER_TYPE_EXPLORER, FILEMANAGER_TYPE_OPENDIALOG and FLAG_PATHNAME, plus the SPINNER_IDX_* values it already refers to in comments. HASH_TYPE_MD5 covers the hash index. I could put everything in CMyConst, but the file manager's request codes describe that activity's own interface, so keeping them beside the code that reads them is clearer. The Android framework already names 0 in two places, Context.MODE_PRIVATE in Pref and RESULT_CANCELED in fileManager_activity, so I'll use those rather than invent anything.

Values have to stay exactly the same. HASH_TYPE_MD5 must be 0 and match the spinner's first entry. FILEMANAGER_TYPE_EXPLORER is 0, FILEMANAGER_TYPE_OPENDIALOG is 2 and FLAG_PATHNAME is 0. The folder constant must be "md5_calculator" or existing users lose their folder and config file. The config file constant must be "config.txt". For the progress step I'm expressing it as a percent, so PROGRESS_STEP_PERCENT is 5 and the expression divides by 100.0. If I wrote 100, an int constant would truncate to zero, the step would be zero and progress publishing would break, so the double literal matters. The rate-prompt count stays 3.

Beyond ActivityMain, CGlobal, Util, Pref and fileManager_activity need the matching replacements so every reference goes through the same name. In the spinner listener, positions 1 and 2 map to the home and storage-root branches, position 0 does nothing, and any other position falls through to Downloads; that fallthrough stays as it is. I still need to check the rest of the project for any other "md5_calculator" or "config.txt" literal, and for other callers passing TYPE or FLAG as numbers.

A test should pin the resolved values. The app folder path from ActivityMain and from CGlobal should be identical and end in "md5_calculator". The config path should end in "/config.txt". Bundles built for the file manager should carry TYPE 0 and 2 and FLAG 0 as before. For a known file length, the progress step should equal 0.05 times that length and not zero. A launch-count check should show the rating dialog appears on the same launches as with modulo 3.